In GuideOtherRunnable, the field holding the RestoreNetworkStateTask is called `context`. On Android that name suggests a Context, so readers misread what the runnable holds. Rename it so the name says it is the restore network state task, with no change in behavior.

GuideOtherRunnable stores a RestoreNetworkStatePhoneUseCase.RestoreNetworkStateTask in a public final field named `context`. Its constructor parameter has the same name. run() reaches through that field to `ui.listener.showTaskStatus()`. On Android, `context` strongly suggests an android.content.Context, which this is not, so the name misleads. Renaming both the field and the constructor parameter to `task` matches the type and makes the chain in run() read naturally. I keep the comment about result 7 and the settings panel on Android Q as it is. I considered a longer name such as `restoreTask`, but `task` is enough given the declared type. The field is public, so other classes in the project may read `context` directly. I still need to search for those uses and update them, or the build breaks. Behavior stays identical, so existing tests should pass unchanged. A test only needs to confirm that run() still calls showTaskStatus on the task's listener.